Undo is wrong when a typewriter annotation is restyled without first being opened for editing, for example by changing its properties from outside the editor. Undoing that change does not restore the annotation's own text, font, size, colour, opacity and box. It gives back values left over from whatever annotation was last opened in the editor, or stale defaults. Undo should return the restyled annotation to exactly the state it was in before the change.

When redrawAnnotFull builds a FreeTextEditAction, it always fills the "old" side from the orig* fields: origRect, origColor, origOpacity, origFontId, origFontSize and origContents. beginEdit fills those fields as a snapshot so that one undo step can cover a whole editing session. That design is fine for the annotation being edited. But redrawAnnotFull is also reached for annotations that were never opened in the editor, such as through modifyAnnotWithProps. In that case the orig* fields describe some other annotation, or nothing at all, so undo writes back wrong contents and a wrong default appearance.

I don't want to drop the session snapshot, because it is what lets one undo step reach back to when the editor opened. So I keep it, but only when the annotation passed in is the one being edited, which I check with AnnotHelper.isSameAnnot(editingAnnot, annot). For any other annotation, I read its current state into a fresh FreeTextEditAction using setCurrentValue. Then I take bbox, daTextColor, opacity, daFont, daFontSize and contents from that as the old values. The opacity from setCurrentValue is presumably already on a 0 to 1 scale, which is why only the snapshot path divides by 255. That needs a quick check. Outside a session, editingAnnot is probably null, and isSameAnnot should treat that as not the same.

The class doc also needs updating, since the orig* fields now serve only the annotation under edit. A test should add a Helvetica 18 "Hello" typewriter, restyle it to "Bye" in Courier 30 without selecting it, and undo. The saved annotation should then read "Hello" with a default appearance that starts with Helvetica 18.